The MFA QR fragment and several other fragments still refer to the data-binding base class by a name that no longer matches the one the project's binding classes extend. They should use the same base class so the app builds and the screens' views inflate as before.

Right now MfaQrFragment.onCreateView calls ViewDataBinding.inflateInternal with R.layout.fragment_mfa_qr, the container, false and null. It casts the result to ActionButtonBindingBase, stores it in this.binding and returns its e field as the view. ActionButtonBindingBase is moving to extend the project's own base, n_2, whose name is unclear. The static inflateInternal call has to come from that same class so the fragment and the binding agree on one base type. I could add a ViewDataBinding wrapper that forwards to n_2, which would leave each call site untouched. But that gives two parallel base types, and casts between them could go wrong, so I would rather point every caller at n_2 directly.

The same swap is needed across the camera setup, talkback, people detection, visitors, notification, account and MFA settings fragments. The arguments stay exactly as they are, and so does the return of e or the root. A null inflate result would still fail when the fragment reads e, as it does today; I am not changing that here. A test should build the project and check that inflating this fragment returns the layout's root view.